The player-state flags in IPTVApplicationUitls are named isRlayerReleased and isRlayerInitted, which is a typo for "Player". These misspelled shared names are confusing and spread to every caller that reads or writes them. They should be correctly spelled everywhere they are used.

IPTVApplicationUitls holds two volatile flags that track the media player's lifecycle. The "released" flag starts true and the "initted" flag starts false. The doc comment on isReleased also mentions the released flag. GetChannelDataFromDB reads both flags when choosing a channel index. The activity's release path sets them back after stop(). The player listener statically imports the released flag and clears it after load under resourceLock. The misspelling "Rlayer" makes these names hard to search for and easy to mistype. I want a pure rename to isPlayerReleased and isPlayerInitted, with no change to initial values, volatility or locking.

Since the fields are public statics, every reference has to change at once. That includes the static import, or compilation breaks, and the comments that name the flags. While touching those files I'm also fixing other misspellings nearby, such as mPreCurChIdex, setVooleListner and setIPTVActivitySateListner. Public setter renames need their callers updated too. Other modules probably still reference the old names, so a project-wide search is still needed. There is no behaviour change to test. A clean build plus the existing init/release flow shows the rename is complete.